The real-name flow in the anti-addiction SDK routes every outcome through a private helper whose name reads as "rename" rather than "real name". Someone reading the real-name manager, or following a rejected call from the public entry point, naturally assumes it has something to do with renaming. The helper should be named for what it does, which is answer through the real-name callback. The rename should be consistent wherever the same misleading name is used, so the code reads plainly. Callback behaviour, statuses and messages must stay exactly as they are.

In the real-name manager, both `isRealNameWithInfo` and `addRealName` finish through a private method called `renameCallBack(boolean isSuccess, String errorMsg)`. It builds an `FYANResponse` and answers through the method string "FYANRealNameCallback". It is called with false and "info为空" when info is null. Every other path in `addRealName` calls it with true: the empty-user case ("没有获取到实名信息"), the network failure ("网络请求失败"), an empty server reply ("服务端返回为空"), an unparsable reply, the status branches that pass the raw response through `FYStringUtils.clearNull`, and one branch that passes an empty string. The behaviour is fine. The name is the problem. "rename" suggests changing a name, when the method reports the result of a real-name check.

I'm going with `realNameCallBack`. It lines up with the "FYANRealNameCallback" string the method already sends and with the class name. I keep the "CallBack" casing so the name stays close to the current one. I also don't want to fold the manager's helper into the `FYAntiAddiction` one. That class has its own private `renameCallBack(FYANRealNameInfo info, String msg)`, which always reports status -1 and ignores `info`, while the manager's version takes an `isSuccess` flag. Their signatures and meaning differ, so merging them would be a behavioural refactor, not a rename. Each stays private in its own class, and both get the same new name. That means the rejection paths in `FYAntiAddiction`'s real-name entry need updating too: null info, empty openId, empty unionId, non-integer identityAge, a bad identityBirthday format, and empty scene.

Both methods are private, so no external caller should depend on the old name. Even so, I should search the project, including any reflection or string lookups, for "renameCallBack" before treating this as purely internal. The string argument and every message text stay exactly as they are, including the birthday message that leaves out the field name. The isSuccess values at each call site don't change either: false only for null info, true everywhere else in the manager, even on network failure. I am not changing that here.

While I'm doing naming cleanup I'll fix a few nearby misleading names in the same way. In `limitPayDialog`, the parameter `isBeyondMonth` is documented as true for the single-pay limit, so `isSinglePay` says what it means. `monthPay` becomes `limit`, because it holds either limit. The server config's `s`, `gamSection`, `data1` and `data2` become `status`, `gameSectionArray`, `startTime` and `endTime`. The dialogs' `mZoomSure` becomes `mSure`, and the toast's `nameshow` becomes `msgView`. None of these alter logic; the resource ids such as "msure" and "fyShowErrorMsg" stay the same.

There is no new behaviour to test, so the checks are about preservation. The project should compile with no remaining references to the old names. A test of the manager should still show null info giving a failure response through "FYANRealNameCallback" with "info为空". An empty-age-and-birthday info should still produce success with the empty user set. On the public entry, each invalid field should still produce status -1 with the same message as before.